The guest onboarding "source" item layout renders a reason to choose plus a text box for another answer. Its binding class binds no views or variables, so code using it cannot reach those views or set data. The binding for this layout should expose the same views and variables the reason item binding offers.

At present ItemHomeGuestOnboardingSourceBinding extends ViewDataBinding directly. It passes zero local field ids to super, sets the root tag, and stubs out everything else: setVariable returns false, invalidateAll and executeBindings do nothing, and hasPendingBindings and onFieldChange return false. So whatever the mapper builds for item_home_guest_onboarding_source is an empty binding, and callers wanting the choice views or the text box get nothing. ItemReasonBinding already describes exactly this content.

Rather than copy ItemReasonBinding's fields and binding logic into this class, I am making it a subclass of ItemReasonBinding that only forwards the DataBindingComponent and root. That way a mapper-built instance is also an ItemReasonBinding. ItemReasonBinding's doc and its inflate call move over to R.layout.item_home_guest_onboarding_source, so inflate also targets this layout. I still need to check that its two-argument constructor is accessible, and that it performs the view lookup and root tagging this class used to do itself. Other callers of item_reason need a look too. A test should inflate the layout and assert that the result is an ItemReasonBinding with its views non-null.